The helper that builds one-to-one chat message URIs is called `MessageUris2`. The name says nothing about what it is for, and it is hard to tell apart from other message URI code. Callers across jobs and tests need a descriptive name for the people-message URI builders, and the behaviour must not change.

Right now every caller that reads or writes person-to-person chat messages goes through `MessageUris2`. That includes `buildMessageListUri`, `buildMessagesUri`, `buildMessagesUriWithoutNotify`, `buildLastTimeUri` and `buildAllMessagesUri`. The callers are `AddFollowJob`, `ListMsgFilesJob` and `CloudP2PSyncJob`, along with tests such as `SendCloudFileFromChatTest`, `CloudP2pJobsTest` and `ChatScreensTest`. The "2" suffix gives no hint about scope. It sits next to `PeopleUris`, `GroupUris` and `ConversationUris`, so `PeopleMessageUris` fits that naming scheme and says the URIs belong to messages with a person.

I'm renaming the class and leaving its method names and signatures alone, so each call site only needs its import and qualifier changed. I'm not adding an alias or a deprecated forwarder. Every caller is in the project, and keeping two names would bring back the same confusion. The class file itself and any other references, such as provider matchers or other callers, still need a look so nothing still points at the old name. The URIs produced should be byte-for-byte the same. The existing tests should keep passing without edits beyond the rename. Those are the count checks in `ChatScreensTest` and the query ordered by `msg_id` in this test.